Our composable wrappers that emit a top-start box node call in-project helpers to materialize the node's modifier and to fail when no applier is present. Across files these helpers go by different names and arguments, so each call site looks different. The box wrappers should use Compose's own standard entry points, so every call site reads the same way.

Right now ThemedContentWrapper builds its box node by getting the compound key hash and the current composition local map, then materializing Modifier.Companion through ModifierBuilder.materialize. After that it checks for an applier. If there is none, it calls IllegalStateHelper.invalidApplier() and then throw null. Sibling wrappers do the same thing through differently named helpers: ModifierBuilder.build or materializeModifier, and IllegalStateHelper.fail or throwIllegalState. Some also spell the companion differently, as Modifier.ModifierCompanion.INSTANCE. That drift is the real problem. I want every wrapper calling ComposedModifierKt.materializeModifier and ComposablesKt.invalidApplier directly, with the matching imports.

I keep the argument order (composer first, then the modifier) and the throw null after the failure call. The throw null is only reached if invalidApplier returns instead of throwing. The box measure policy, the key hash, the local map, and the way the content is invoked all stay exactly as they are. The other wrappers need the same two replacements. Any remaining callers of the old helpers still need a look before those helpers can go. A test should check two things: composing the wrapper without an applier still throws, and with an applier the content still ends up inside the top-start box.